The ride tests check sending a ride request right away and rejecting one with no destination, but nothing covers booking a ride for a later time. I want a test where a passenger picks a future day in the time dialog, confirms it, chooses a destination and sends, and the app then moves to the loading screen. Scheduled rides then can't quietly break.

RideTest already has helpers I can reuse. rideRequest() opens SendDemandActivity, pick() selects a destination from the end-location chooser, and AppRun gives me idle() and nextStarted(). The existing tests cover an immediate request and the missing-destination toast. None of them opens the date/time dialog behind send_demand_time_layout, so the booked-ride path is untested: picking a day on the wheels, confirming, and sending with a chosen time.

I'll follow the flow a user takes rather than set the time field directly. That way the dialog's wiring gets exercised as well. I grab the dialog through ShadowDialog.getLatestDialog() and move wheel_day to item 2. Item 2 is probably a day ahead of today, but the labels depend on the date, so I won't assert an exact string. Instead I check that send_demand_time ends in " HH:MM". After I move the wheel, the scroll needs a short idle before I press the confirm button. After sending, I idle again and assert that the next started intent targets DemandidLoadingActivity, the same outcome an immediate request leads to.